The filter paywall screen still relies on older helpers for three things: telling whether the user is a paying member, whether the preset asset pack is usable, and the debounced back-arrow click. Neighbouring purchase screens, such as the AI restore page, are moving to shared replacements. This screen should follow the same rules so all paywalls agree on who counts as a member. Its read-once behaviour and back-arrow handling must stay the same.

Today IapFilterActivity reads VIP status lazily from `IapRepo.getInstance(this).isVip()`. It reads `presetIapEnabled` once, at construction, from the `AssetPackHelper.isAssetPackReady` property. It wires the back arrow through `onDebounceClick`. IapAIRestoreActivity is switching its own lazy VIP flag to `ProductCatalog.isPro` over the repo's `purchaseType`. If this screen keeps calling `isVip()`, the two paywalls could disagree about the same user. So I am using the same catalog call here. I keep it inside the `lazy` so the KDoc stays true: a purchase made while the screen is open still does not switch the labels. `presetIapEnabled` moves to `AssetPackHelper.isAvailable()` and is still read once. The old property is probably being retired, and I still need to check that it means the same thing.

For the back arrow I use BaseActivity's `setDebouncedClick(id, onClick)`. BaseActivity is also getting an overload that takes a `Function0` under a separate `@JvmName`. A Kotlin lambda should still resolve to the `() -> Unit` form, but I want to confirm that. The body stays as it is: show the back offer when `shouldShowBackOffer()` is true, otherwise call `finishPurchaseFlow(false)`. That keeps the arrow and the system back key consistent. Tests should pin three things. The VIP flag on this screen should match the AI restore screen for the same `purchaseType`. `presetIapEnabled` should not change when the pack becomes ready later. The back arrow should reach the dialog-or-finish path exactly once per debounced tap.